The listener callback that fires when a weather request begins is called `onStart2`. The name does not say what starts, and the "2" suffix is unclear. Give it a descriptive name so implementers and readers see at once that it signals the beginning of a data load. Behaviour must stay exactly as it is.

`TipsLoader`'s entry point notifies every `WeatherDataManager.WeatherListener` through `onStart2(requestId, locationKey)` before any lookup begins. If it runs off the main thread, it posts a Runnable to deliver that notification there; otherwise it loops over the listeners inline. The behaviour is fine. The problem is the name: `onStart2` tells a reader nothing about the event, and it sits next to clear siblings like `onCurrent`. I'm renaming it to `onLoadStart` and keeping the same `(long, String)` signature, so this is a pure rename and not a new method alongside the old one.

Because it is an interface method, every implementer has to change together or the build breaks. That covers `ForecastPresenter`, `WeatherLoader`, `WeatherPresenter`, the anonymous listener in `WeatherNotificationManager`, `BackgroundFragment` with its `@see` Javadoc, `MapCache`, `SidebarPresenter`, and probably others I still need to search for. The Javadoc in `TipsLoader` that names the callback also needs updating. A test should confirm that `onLoadStart` is still delivered on the main thread in both the posted and inline paths.